The event bet UI restores its saved state through an opaque helper, d29.U, so it is hard to see that this is saveable state that survives recreation. That call site should use the standard Compose saveable-state API directly, so readers and maintainers can tell what it does.

In EventBetUi, the saved MutableState comes from d29.U(saveInputs, initializer, composerImpl, 48). The initializer is a remembered b46(22) cached through updateRememberedValue. From the name savedState and the arguments (inputs, an initializer Function0, the composer, a changed mask), d29.U is probably rememberSaveable. Other call sites of the same class are being moved onto named Compose APIs: d29.L becomes Modifier.then and d29.t becomes BackgroundModifiers.background. This call should go the same way and call RememberSaveableKt.rememberSaveable directly, with the same arguments and the same MutableState cast. That means adding the androidx.compose.runtime.saveable.RememberSaveableKt import.

I am not changing the argument order or the 48 mask. Before relying on that, I still need to confirm that d29.U's parameter order matches rememberSaveable's. I am leaving the surrounding remembered-initializer logic and the effect-key dirty-bit checks alone. Other d29 calls, such as d29.S, stay for now. A test should check that the saved value survives a save/restore cycle and starts from the initializer on first composition.